Several tests repeat the same steps: follow the activity that was started last, check that it is the static web page viewer, and read the address its WebView loaded. This duplication clutters the tests. The tests should share one way of doing this, with no change in what they check.

Right now ScheduleTest.tapRow clicks a row in the list, calls HomeTest.follow, asserts the result is a ViewStaticWebPage, and returns the last URL loaded into webView1 through the Robolectric shadow. HomeTest does nearly the same thing three times. The links test follows, asserts the type, then reads the URL. The More test follows and reads the URL but never checks the type at all. Since the same logic sits in several places, fixing it in one place can leave the others behind, and the More test has already fallen behind.

I'll put the sequence in one static helper in HomeTest, next to follow, because ScheduleTest already reaches into HomeTest for follow. It returns the loaded address so that callers only need to assert on the string. With the type check inside the helper, the About and Contact checks in the More test now also assert that a ViewStaticWebPage opened, which makes that test slightly stricter. After that, ScheduleTest no longer needs its WebView import or assertTrue. The expected URLs stay the same, so the existing assertions are what pin the behaviour down.